Every DrawingML element class in the drawing model repeats the same plumbing. Each one hard-codes the drawingml/2006/main namespace URI, falls back to IgnoredElement for unknown children, and overrides getChildWithoutNamespace to forward to getChild with a null namespace. Many also carry an empty readAttributes. This copy-paste is noisy, easy to get subtly wrong, and makes new element classes tedious to write. The body-properties element and its siblings should carry only their own child and attribute logic, with parsing behaviour unchanged.

Right now CTTextBodyProperties extends XmlElement directly. Its getChild starts with IgnoredElement.INSTANCE. When equalsNullable matches the drawing namespace, it records noAutofit, normAutofit or spAutoFit and returns that element. Otherwise it returns the ignored placeholder. It also overrides getChildWithoutNamespace just to call getChild(null, name). CTTextBody, CTGraphicalObject, CTPathList, CTTabStopList, CTTableGrid and CTTextLineBreak repeat that same shape almost line for line. The fix is to move the shared part into a common DrawingElement base. It offers a protected child hook that returns null for "not mine", plus an isDrawing(namespace) check. The base's public getChild then probably maps null to IgnoredElement.INSTANCE, forwards the no-namespace case, and supplies an empty readAttributes. CTTextBodyProperties keeps its own readAttributes, so only getChildWithoutNamespace goes here.

I prefer a null-returning hook over having each subclass return IgnoredElement. The "unknown child" policy then lives in one place, and subclasses can't forget it. I need to check how the base handles a null namespace. equalsNullable treated null as matching, and isDrawing must do the same, or unprefixed children will stop being recognised. noAutofit and spAutoFit must still be stored as IgnoredElement.INSTANCE, because they are only tested for presence. A test should parse a bodyPr with each autofit child, both with and without a namespace. It should check that the right field is set, and that foreign-namespace or unknown children are still ignored rather than producing null.